The account HTTP service only offers Flow-returning calls, but existing callers such as LoginUtils' logout use the callback style: they pass a SubscriberListener and expect onStart, then onSuccess or onFail. Those listener-taking overloads, userLogout(terminalId, listener) among them, need to exist and behave as callers expect. A response with code 0 should reach onSuccess. Any other code should reach onFail with the response text as the message, so callers can read the code. Without this, the callback-based screens cannot be built against the service.

The service interface declares each endpoint as a Flow of HttpAction<JsonObject>, and the existing test shows that a non-zero code comes out of the Flow as HttpAction.Fail. The callback machinery already lives in Observer and BaseObserver. BaseObserver routes onNext to onSuccess and onError to onFail. Observer's onNext checks the "code" field, probably behind NEED_CHECK_SERVICE_ERROR being on. It sends code 0, or a missing field, to onSuccess. Any other code goes to onFail with the whole JSON text as the throwable message. Those classes use unclear single-letter Gson and RxJava names, so I'm switching them to JsonObject, JsonElement.get/getAsInt and DisposableObserver so they compile against the real libraries.

I won't reimplement each endpoint a second way. Each listener overload becomes a default method on HttpService that hands its own Flow form to one FlowSubscriber.subscribe helper. The helper collects in MainScope, so callbacks land on the main thread. It maps Loading to onStart, Success to onNext and Fail to onError, then calls onComplete. Reusing Observer keeps the code check and the null-listener drop where they already live. A null listener just means nothing is reported. I still need to check that a Fail's throwable carries the response text, because callers parse that message.

The test should drive one endpoint end to end against BackendServer. The logout route answers code 0 for terminalId "term-1" and code 10006 otherwise. The listener must see exactly "start" then "success" for term-1, and "start" then "fail 10006" for term-2, with the code parsed out of the failure message. The test builds that string from the Gson element, so the expected text is "fail 10006". Collection runs on the main dispatcher under Robolectric, so the test has to pump the main looper with shadowOf(...).idle() in a short sleep loop. It stops once two events arrive or a 20-second deadline passes.